When the media picker's photo grid reuses a cell for another photo, the thumbnail load started for the old photo is cancelled. The cancelled load then stays referenced for the life of the task manager and never gets collected. Scrolling through a large gallery therefore keeps piling up dead loaders and the objects they hold. A cancelled request also keeps being dropped whenever the same item is queued again later. Cancelled loads should be released once the pending loads have been processed.

Cancelled thumbnail loads are held in AsyncTaskManager's queueCancel. The worker loop walks every entry there and removes each one from queueRequest, but nothing ever empties queueCancel. The existing comment says as much: an item once cancelled is removed again each time it is queued. The reset path clears tasks and queueRequest and leaves queueCancel alone. So every loader that a recycled grid cell cancels stays strongly reachable. Worse, if the same item is requested again later, it is silently stripped from the request queue.

The fix I want is to treat a cancel as a one-shot. The worker loop applies each cancel to the pending requests once and removes it from queueCancel in the same pass. The clearing method also empties queueCancel along with the other two collections. I could instead try to detect the same item being re-requested and take it out of the cancel set at request time. But that still leaves stale cancels for items that are never requested again, and those are exactly the leak. I still need to check that queueCancel's collection type tolerates removal while it is being iterated, probably a concurrent collection. Otherwise this pass would throw a ConcurrentModificationException.

The test should pin the observable effect: the cancelled loader becomes unreachable. With two photos in DCIM, I open the picker and take the image view tag of one item cell, which is the running load, through a WeakReference. I assert it is non-null, then call adapter.getView for the other item using that same cell, which cancels the first load. I then repeatedly run the host with 100 as its argument and call System.gc(), at most 50 times. Once the loads have run, the reference must be cleared.